When a push message arrives and notification sound is on, the app's UI freezes until the sound finishes. The main thread waits for the sound to stop before it does anything else, so screens stall on every push. Also, if several pushes arrive close together, the toast can show the text of a later push instead of the one that triggered it. Incoming pushes should still post a notification and show a toast in the same cases as today. The main thread should never wait on the sound, and each toast should show its own push's alert text.

Today every path that wants a toast and a notification posts message 0 to mHandler, which runs on the main looper. That handler case does three things on the main thread. It toasts the shared `alert` field. It calls notiStart(). Then, if isPlay is set, it spins on Common.sound_pull.isPlay() with Thread.sleep(500) until playback ends. That loop is the freeze: the UI thread sleeps for as long as the sound plays. Reading `alert` from the field when the message is handled, rather than when it is posted, is the other problem. A later push can overwrite the field before the handler runs.

Simply deleting the wait loop would stop the freeze. I also want posting the notification off the main thread entirely, since the main thread only needs to show the toast. So in each of the three call sites I call notiStart() directly in the service's message handling, before posting to mHandler. Those sites are the chat-list branch, the "other screen" branch, and the background non-chat_read branch. I then pass the alert string as msg.obj, and the handler only casts it and calls Common.CustomToast. Capturing the string at post time fixes the stale-text race without adding synchronization. Case 1 of the handler stays as it is.

notiStart() now runs on the service's worker thread instead of the main looper. It uses getSystemService for AudioManager and builds Common.sound_pull. It probably does not need the main thread, but I still need to check that nothing inside it creates a Handler or touches views that require a looper. isPlay is still set in notiStart but nothing in the handler reads it anymore, so I'm updating the comment there to stop claiming the handler uses that flag. The guard that skips chat_read in the background remains in place.

A test should confirm that handling message 0 returns promptly even while sound is playing. It should confirm that two pushes posted back to back each toast their own alert. It should also confirm that a notification is still posted on all three paths, and that a background chat_read produces neither a toast nor a notification.